The Metrix start test, which checks that a started app sends its tracked events to the test backend, depends on WorkManager being ready the way the app sets it up on first use. Under Robolectric that setup does not happen reliably, so the test fails or cannot be trusted. The test should run against a WorkManager built from the app's own configuration, and it should not leak that setup into other tests.

Right now `startedAppSendsItsEvents` starts `TestBackend`, records how many batches are tracked, builds an `Activity` and expects new events to arrive. Getting the events out probably goes through WorkManager. The app supplies its setup through `getWorkManagerConfiguration()` on the `TextConstants` application, and WorkManager uses it when it first starts. In the Robolectric application that start-up either never happens or happens with different settings, so the work behind the events may never run.

I will install a `WorkManagerImpl` through `setDelegate`, built from `RuntimeEnvironment.getApplication()` cast to `TextConstants`, using that application's own configuration and a `WorkManagerTaskExecutor` that wraps the configuration's task executor. This mirrors what the app does on first use. I am choosing it over `WorkManagerTestInitHelper`, which would replace the app's configuration with a test one, and over a synchronous executor, which would change how the work is scheduled. `tearDown` must clear the delegate with `setDelegate(null)` next to nulling `ComponentRegistry.metrixComponent`, so that later tests do not get a stale instance. The test should still prove that the tracked batch count goes up after startup.